On the Favourites and Viewed Me list screens, taps and events that should open another screen sometimes do nothing. This affects opening a user's photos, starting a conversation, opening a chat, viewing a full profile, sending or returning a wink, and going to the premium subscription page. Each of these first checks that the current destination is `mainFragment`. That check, and the navigation after it, seem to run against a controller other than the one that owns each list. Each list should check and navigate through its own navigation controller, so these actions open their target screens reliably.

Today every navigation path on these two screens follows the same pattern. The handler asks `fragment.getNavController()` for its current destination. It continues only when that destination is not null and its id equals `R.id.mainFragment`. It then fetches `getNavController()` again and calls `navigate` with an action id that starts at `mainFragment`. The renderer uses this pattern for the Favourites events (`NavigateToUserPhotos`, `NavigateToStartConversation`, `NavigateToChatWithUser`) and for the Viewed Me events (`app.binding.NavigateToStartConversation`, `NavigateToChatWithUser`). The tap handlers and dialog click handlers for wink, profile detail, photos and premium subscription use it too. When either check fails, the action is dropped silently.

The symptom points to `getNavController()` resolving to a controller whose current destination is usually not `mainFragment` from these lists' point of view. It is probably a shared or enclosing controller rather than the one hosting each list's graph. The Favourites branch even carries a comment saying it navigates through `getBackstackHandle()` but applies the same `mainFragment` check. That suggests the intended controller and the one actually queried have drifted apart. I still need to confirm exactly what `getNavController()` returns in each host before I rely on it anywhere else.

I am giving each fragment an explicitly named accessor instead of changing what the generic `getNavController()` returns. Those are `getFavouritesNavController()` on the Favourites list and `getViewedMeNavController()` on the Viewed Me list. Changing the generic method would silently reroute every other caller of it, and I have not audited those callers. Removing the `mainFragment` guard is also wrong. The guard prevents `navigate` with an action id whose source is `mainFragment` from being called while another destination is on top, for example when a double tap fires after the first navigation. Named accessors make each call site's graph obvious. For each branch, the destination check and the `navigate` call use the same accessor, because mixing controllers would bring the mismatch back.

Behaviour at the edges stays as it is. A null destination still does nothing, a destination other than `mainFragment` still drops the event, and the Viewed Me tap handlers still do nothing when `userId` or `winkBackUserId` is missing or the user has no wink. The arguments built for each destination are unchanged. Beyond this renderer, the same swap is needed in `ViewedMeTapHandler`, `UserProfileTapHandler` and both cases of `DialogClickHandler`. The two fragments need the new accessors, and I should search for any remaining `getNavController()` use on these two fragments so that none is missed.

A test should host each list so that its own controller sits at `mainFragment`. It should then fire each event or tap and assert that the matching action is navigated with the expected arguments. It should also check that nothing navigates when that controller's destination is elsewhere or null. A further case would check that an event from the Favourites list never moves the Viewed Me controller, and the reverse.